When encryption of a private text message fails, the message is still sent with an empty body. A failed encryption should stop the message from being built and sent, not deliver a blank message, so the sender is not misled and the recipient gets no empty message.

Right now the private-text branch in VICMessageUtil calls encrypt inside a try block. The catch only prints the stack trace, so base64Content stays at its initial "" and the body is built and sent with empty content. The comment says this outright: private text "on failure it is sent as """. That silently turns an encryption error into a blank message.

My fix is to rethrow from the catch as an UnsupportedEncodingException that carries the original message. I use that type on the assumption that the enclosing method already declares it, which I still need to confirm. That way I change no signature and callers probably handle it already. I keep the stack trace print and update the comment to say that nothing is sent on failure. The audio/picture encrypt64 path is a separate branch and I leave it alone here. I also need to check the callers, to make sure they do not catch this exception and go on to send anyway. A test should make encrypt throw for a private text item and assert that the exception propagates and no message body is produced.